The share activities build their PageSwitchBean through fully qualified class names written inline, such as com.taobao.trip.common.app.PageSwitchBean and android.os.Build. This clutters the code and departs from normal import style. The wanted outcome is clean, short references with behavior left unchanged.

In ShareExternalTextActivity, when shared text arrives, the code builds a Bundle holding the extracted URL. It then constructs com.taobao.trip.common.app.PageSwitchBean for "act_webview" with Anim.none and two true flags, and stores it on the intent under "PageSwitchBean". The fully qualified name is only noise. The sibling ShareExternalImageActivity spells things out the same way, for PageSwitchBean and for android.os.Build in its JELLY_BEAN check. I'll tidy both together so the share activities read consistently.

This is a cleanup that keeps behavior. The constructor arguments, the "act_webview" target and the extra key stay exactly as they are. What must change alongside it is the import list: PageSwitchBean needs an import from com.taobao.trip.common.app. I should also check that no other PageSwitchBean in scope, for example a nested class or one from another package, could cause ambiguity. If one exists, the short name would resolve wrongly. Since the serialized object must be the same class the base activity reads, I'll make sure the import points at the same package. Compiling is the main check. A test could assert that the intent extra "PageSwitchBean" is still an instance of that class with target "act_webview".